The number-management test opens its screen directly with an empty bundle. It never shows that a real user can reach the screen from the app: launch, switch to the settings tab, pick the number-management entry in the "more" list. Its assertions also read the item count and the current form at once, so they can fail if the list or the next form arrives late. There is also no coverage for the case where a SIM replacement is already under way. There, the SIM item should reopen the step the user reached, not start over.

Right now the test signs in as OWNER, calls open("NUMBER_MANAGEMENT", new Bundle()), and checks at once that rvSettings holds 6 rows. It then clicks row 1 and compares form() to "ACCESS_TO_OTHERS", finishes that activity, clicks row 5 and expects "PRE_SIM". All of this reads state synchronously. That is fragile whenever the list fills from a backend response. It also skips the path a user actually takes. I want the first test to start with app.launch(null) and settle. Then it selects action_settings on the BottomNavigationView and waits until rvMoreServices has more than one row. Clicking row 1 there should land on NUMBER_MANAGEMENT, since that entry is the number-management link. I'll add a comment saying so, because a bare index is opaque.

Counts become eventually(...) checks, and form comparisons go through expectForm. Other multi-account tests, such as the AccessToOthers ones, are moving to the same helpers, so the suite stays consistent. I won't add fixed sleeps. Polling is more robust and fails with a clear assertion.

The second test covers the edge case. Before sign-in it posts an order-builder with orderType SIM and state CONTACT_INFO. It then opens NUMBER_MANAGEMENT directly, because navigation is already covered. Row 5 should open CONTACT_INFO, and the FORM_DATA bundle should carry SIM_REPLACE_CASE = "RECEIVER". That matches the extra the replace-SIM flow sets. The item's handler probably needs to consult the existing order for this to pass. That still needs a check.